Several presenters, ChangeLayoutPresenter among them, hold their request subscriptions in locals typed `l` from package `k`, a name that says nothing about what it is. They should be typed as the RxJava `Subscription`, matching the `rx.Subscriber` they already use, so the code is readable and consistent.

In ChangeLayoutPresenter, when `pref.isAuthenticated()` is true, the presenter calls `authRepository.setMarketsLayout(...)` with "2" for multiple layout or "1" for single, attaches an `rx.Subscriber` through `.a(...)`, and stores the result in a local of type `l` imported as `k.l`. What `l` stands for is unclear from its name. Because the callback is already an `rx.Subscriber`, the natural type for the returned handle is `rx.Subscription`. I'll import that, drop `k.l`, and retype the local. The same pattern appears in FundsListPresenter, MoreMarketsPresenter, TransactionsPresenter and MainPresenter, so they get the same treatment. MainPresenter's `k.e_2` import is not part of this and stays.

This should be a type-only change. The request, its arguments, the authentication check and the "2"/"1" choice all stay the same. I still need to confirm that `.a(...)` actually returns something assignable to `rx.Subscription`, and that whatever later consumes `layout` accepts that type. Compiling every touched presenter is the real check. A test on ChangeLayoutPresenter should pin down that an authenticated user still triggers `setMarketsLayout` with the right value, and a signed-out user does not.